Changing the password saves the new password on the phone as soon as the request goes out, before the server answers. If the server refuses it, for example because the old password was wrong, the phone keeps a password the server never accepted. Keep the stored password unchanged until the server confirms the change.

Today the password-change handler in InputScreen checks that the two new entries match. It builds the request query and writes newPassword into record 3 of db_user_info. Only after that does it start the type-9 HttpRequest. A rejection still leaves the new value on the phone. I could try to roll back on failure, but that means keeping the old value somewhere. It is simpler to hold the new password in MainMidlet.userPW and save it only when the reply comes back.

HttpRequest.answered already reads a status int where 0 means failure and sends the user back to the prior screen. On success I add a type == 9 branch that saves record 3 from userPW. The test changes the password twice. The first try uses a wrong old password, and afterwards record 3 must still hold the stored value. The second try uses the real stored password, and afterwards record 3 must read "other123". Both tries wait for the alert.